On the marks screen, each term's list of assessments is kept as raw server JSON instead of being read into typed entries. Each assessment should become a typed object with an integer id and a string name. The card can then show one row per assessment and match it to its score by id.

Case 10 of ListSerializerFactory builds the serializer for TermMarks' assessments. Today it returns a list of JsonElementSerializer, so every assessment stays an untyped JsonElement. Anything that wants an assessment's name or id has to dig through the JSON by hand. The server sends each assessment as an {id, name} object. Case 11 already types the scores map, keyed by the assessment id as a string with nullable doubles. So only the assessments list is left loose. I'll add a small Mark class with an int id and a String name, plus a MarkSerializer for it, and have case 10 return a list of MarkSerializer.INSTANCE.

Both fields are required, so an assessment missing either one now fails to decode instead of passing through. The id is an int while the scores keys are strings, so the code that matches scores to assessments probably has to convert between them, and that still needs a look. The screen code also moves from TermInfo to TermMarks, using termResult, termGrade and termPending. A test should decode a term's assessments into Mark objects with the right id and name, and check that one missing a field is rejected.